AdDialog's image loading calls Glide through unclear single-letter methods (`g()`, `c()`, `RequestOptions.b().a(...)`), so nobody can tell what it requests. It should use Glide's readable public API, matching the other image loaders, with the same download-then-show and rounded-corner behaviour.

Today AdDialog fetches the ad image with `Glide.with(...).g().load(...).listener(RequestListener<File>).c()`. The listener type and the comment say this downloads the image to a file first and shows the dialog only once it exists. So `g()` is probably `downloadOnly()` and `c()` is probably `submit()`. The two display paths build options with `RequestOptions.b()` or `new RequestOptions()`, then call `.a(...)` with a MultiTransformation of CenterCrop plus 4dp RoundedCorners, which reads as `transform`. Elsewhere `g.b()` is becoming `RequestOptions.centerCropTransform()`, so I use the same name for `b()` here.

I am renaming only, not restructuring. The download-then-show flow and the listener that returns true stay as they are. The imports and the other holders are moving to `com.bumptech.glide` at the same time, and the remaining callers still need a look. A check should confirm the dialog still appears only after the file arrives and that the images keep their rounded corners.